The shared delayed-runnable dispatcher used by the splash and trip screens has grown into a catch-all. Beyond its real UI jobs (splash animations, the typing effect, finishing a scheduler job), it carries many kinds that call straight into internal Firebase App Check, database token provider, Firestore client and activity-scope helpers, plus a bounded-callback runner. Any unrecognised kind silently schedules a profile install 5–6 seconds later. This ties the app to library internals and hides odd side effects behind opaque numbers. The dispatcher should handle only the app's own kinds, and unknown kinds should do nothing.

DelayedAnimationRunnable switches on an integer kind and casts target and arg to whatever that kind expects. The lower kinds drive splash UI work, including the one that posts a SplashTypingRunnable on a handler. Kind 21 casts target to JobInfoSchedulerService and calls jobFinished with false so the job is not rescheduled. Between those sit kinds 10 to 20. They forward to static helpers with unclear names on DebugAppCheckProvider, DefaultFirebaseAppCheck, AndroidAppCheckTokenProvider, AndroidAuthTokenProvider, ActivityScope and FirestoreClient. Kind 20 runs a Runnable and then releases a BoundCallback in a finally block. The else branch builds a main-looper handler, async on SDK 28 and up and a plain Handler below that. It then posts a ProfileInstallRunnable at 5000 ms plus a jitter under 1000 ms, after casting arg to Context.

The trouble is that this screen-level class imports and calls library-internal APIs. None of that work belongs to the app. Those helpers are not a stable surface, so a library update could break the build or change behaviour without notice. The else branch is worse. Any kind that is mistyped or not yet handled starts a profile install, or throws a ClassCastException when arg is not a Context, instead of failing visibly or doing nothing. Other dispatchers in the app show the same pattern and are being trimmed the same way: SuccessDispatcher2 loses its credential and FirestoreClient cases, and SwitchCallback drops the event-store and remote-config interfaces.

I will delete kinds 10 through 20 and the else branch outright. I will not move them into a separate dispatcher. Moving them would keep the coupling to library internals and only relocate it. The app's own kinds and kind 21 stay exactly as they are. Because this `when` is used as a statement and not as an expression, leaving out else is legal. An unmatched kind then simply does nothing. Once those branches go, the imports for Activity, Context, Build, FragmentActivity, HandlerCompat, Random, TaskCompletionSource, the Firebase internals, BoundCallback and ProfileInstallRunnable become unused, so they go too.

The real risk is a caller that still builds this runnable with one of the dropped kinds, or one that relied on the else fallback. After this change that caller quietly does nothing. For kind 20 that matters most, because a caller expecting release() would now leave its BoundCallback held. Before deleting anything I need to search every construction site of DelayedAnimationRunnable and confirm that only the retained kinds are used. I also need to check whether anything passes a kind outside the handled set in order to get the profile-install side effect.

Once the call sites are confirmed, I also need to check whether BoundCallback, ProfileInstallRunnable and the other helpers that only these branches referenced still have any users. If they have none, they can be removed in the same sweep as the other dispatcher clean-ups. The project should still compile cleanly, with no dangling references to the Firebase internal packages from app code.

A test should build the runnable for each retained kind and check that it still does its job. For kind 21 that means jobFinished is called once with the given parameters and false. For the typing kind that means a SplashTypingRunnable is posted. A second test should run an unhandled kind, such as 10 or a large arbitrary value, with a non-Context arg. It should check that run() returns without throwing and posts nothing to the main looper.